AddToPlaylistFragment no longer compiles against the current shared UI and utility code. It still imports the button click listener, logger and item spacing decoration from package paths that are no longer correct. It uses a project-local divider decoration. It also refers to a corner enum under ShapeDrawables.ShapeFactory by a stale name. Other screens, such as the settings, language and download-quality screens, are being moved to the same names. This fragment needs to match them so the app builds again and the playlist dialog keeps its rounded backgrounds and row dividers.

Today the fragment imports ButtonClickListener from callbacks, Logger from log, and ItemSpacingDecoration from spacing. It builds its row divider with DividerDecoration from a decoration package. Twice it passes ShapeDrawables.ShapeFactory.Corners.ALL as the corners argument: once for the create-playlist background and once for the selected-item background. Those references no longer match the shared code. In the other files being updated, the corner enum is called CornerType; CornerPosition and Companion.Corners are both being replaced. The listener interfaces live under listener. So the build breaks here even though the fragment's logic is fine.

The fix is to point each reference at its current home. ButtonClickListener comes from listener, Logger from logging, ItemSpacingDecoration from decoration, and Corners.ALL becomes CornerType.ALL. For the divider I am choosing androidx DividerItemDecoration over a project-local replacement. SettingsSectionView is making the same switch, and the fragment only calls the constructor with a context and LinearLayoutManager.VERTICAL, then setDrawable with a ShapeDrawables.ShapeFactory.createRect result. The androidx class supports exactly that. I am not adding a type alias or compatibility shim for the old names, because every caller is being moved at once and a shim would leave two names for one thing.

The behaviour should stay the same. ALL still means all four corners are rounded, and the corner radius stays at mViewsBgHeight * 0.07f. One thing to check is that the divider's thickness still comes only from the drawable I pass in, since the androidx decoration sizes itself from setDrawable. I also need to confirm that the class signature implementing ButtonClickListener still matches the interface in its new package. The main check is a successful compile. A quick manual check should confirm that the dialog shows rounded create-playlist and selected-row backgrounds and a visible divider between rows.